The palette list's scaffold wrapper is private to its file, so the screen composable that builds all the list state in another file cannot use it. It also types `listError` as a non-null `String`, although the list often has no error to show. The wrapper still calls the old top bar and body helpers and their `...State` parameter names, while the rest of the palettes UI is moving to content classes with shorter names. I want the list scaffold usable across the module, accepting a missing error, and wired to the same body and top-bar helpers and naming as the rest of that UI.

`PaletteListScaffoldContent` is a private class. It wraps a Material `Scaffold` with a transparent container. Its top bar is `PaletteTopBar(onOpenSettings)`, and its content lambda passes `padding` plus about two dozen values and `MutableState`s to `PaletteListBody`. The KDoc says those states are shared with the caller, so writes inside the body reach the caller. `PaletteListScreen` in another file now owns all of those states and, per its doc, shows `PaletteListScaffoldContent` over the gradient background. A private class cannot serve that caller, so the class becomes `internal`. That keeps it in the module without making it public API, and matches `PaletteEditorScreenContent`, which is already internal.

`listError` is declared `String`. The list has no error most of the time, and the error is probably derived from `PaletteUiState`, where absence is the natural value. Forcing a non-null string would push callers toward an empty-string sentinel. Making it `String?` lets "no error" be expressed directly. The editor is getting the same fix for `selectedColorHex`.

The body and top bar move to the newer content pieces. `PaletteListTopBarContent` takes `onOpenSettings`. `PaletteListContent` takes the same values and states, with the `State` suffix dropped from parameter names (`query`, `sortMode`, `pendingDelete`, `localErrorKey`, and so on). It is then applied to the scaffold's `padding` as a second call. It is probably a class whose invoke takes the `PaddingValues`, following the pattern this wrapper already uses, which is why `padding` is no longer a named argument. I keep this class's own property names as they are, so only the call site changes. The same `MutableState` objects are still passed through, so the shared-write behaviour described in the KDoc holds.

Other places need a look. `PaletteListContent` must accept `listError: String?` and render nothing when it is null. Any remaining callers of `PaletteListBody` and `PaletteTopBar` should be checked or removed. A test should pin down three things. A null `listError` shows no error banner. A non-null value shows its text. Actions inside the body, such as typing a query or confirming a delete, update the states held by `PaletteListScreen`.